Composable node-update calls such as `updateIfChanged` and `updateChangedFlags` are reached through `ScheduleUtils`. That name suggests scheduling, not applying node properties or building changed flags, so anyone reading these composition lambdas is misled about what the calls do. Route these calls through the class that holds the updater helpers, consistently across this file and the other composables that use the same pattern.

In this file, `OnboardingContent` sets up a layout node, then pushes the measure policy, locals and the materialized modifier through `ScheduleUtils.updateIfChanged`. The setters come from `ThemeDefaults.tertiary`, `secondary` and `primary`. The key-hash write in between is guarded by `composer.inserting` or a mismatch with `composer.rememberedValue()`. In the other branch, `ScheduleUtils.updateChangedFlags(1)` computes the flags passed to `WeekRow.render`. Nothing is wrong with what these calls do. The problem is that the helpers sit behind a misleading name. I am not changing the argument order or the guarded key-hash write, and the setter constants and their order stay the same.

I am moving the call sites to `Updater` and not keeping `ScheduleUtils` as an alias. A leftover alias would keep the confusing name alive. `PanelContent`, `ListItemsLambda`, `ComposeSwitchLambda` and `ContactComposablesKt` all follow the same sequence, so they get the identical switch to keep things consistent. Before I finish, I still need to search the project for every remaining `ScheduleUtils` reference to either class. If any are missed, compilation or linking breaks, which is easy to catch. There is no behaviour to pin down beyond that: existing UI tests for onboarding and the week row should still pass with the same recomposition behaviour.